Component lookups on battle entities are written in two styles: the indexing-operator form `target[X::class]` and explicit `getComponent(X::class)` calls. The ricochet target evaluators should read the same as the rest of the weapon code, so the code is consistent and easier to search.

In the CTF evaluator, getTargetPriority fetches the TankComponent with the bracket operator to check `team.isSameTeam(teamType)`. It then fetches the HealthComponent the same way before calling getBasePriority. The DM evaluator uses the same bracket form for health. Other weapon code, such as SingleTargetDirectionProcessor, already calls `weaponOwner.getComponent(TankBodyComponent::class)`. The mix is probably left over from the operator being added as a shorthand. I'm switching both evaluators to getComponent. That form is what the other code here already uses, and plain text search will then find every lookup.

The operator probably just delegates to getComponent, so behaviour should not change. I still need to check that the two calls match for a missing component, whether they throw or return null. A small test should pin the results: a teammate scores 0, an enemy gets its base priority plus the carrier bonus, and a DM target scores its base priority. The filter change in SingleTargetDirectionProcessor is a related property-access cleanup I'll do alongside.